LimitsConfig, and the code around it, calls helpers whose names say nothing: E1.j_2.e for argument null checks and E1.j_2.a for equality. I want these to use the standard Kotlin runtime intrinsics so readers can see what each check does. Copy and equality behaviour must not change.

In the copy-style method, LimitsConfig first picks each field from either config or the argument, based on the mask bits. It then null-checks the chosen limits2 and blocked2 through E1.j_2.e before building the new instance. Because the check runs on the chosen value, a null limits argument still passes when bit 1 keeps config.limits. The equals method compares limits and blocked through E1.j_2.a, then total and the later fields. I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other files are moving to Function1/Function2, invoke and Unit.INSTANCE at the same time, so this file should not be left on the old helper.

I want to confirm two things. First, that checkNotNullParameter throws the same kind of exception as j_2.e. Second, that areEqual treats null the way j_2.a did, which is probably a null-tolerant equals. The ordering and parameter names stay the same. Any remaining callers of E1.j_2 elsewhere still need a look. Tests should pin down three cases: equals with equal and differing maps, including null blocked on both sides; copy rejecting a null limits argument only when that value is actually chosen; and the exception message naming "limits" or "blocked".